The `RefreshView` interface marks its parameters with annotations from a package `a` that have unclear names such as `e0_2`, `j0_2`, `k0_2` and `l_2`. Readers, the IDE and lint cannot tell what these mean: which resource IDs are expected, which views may be null, or whether ints are colours. The interface should use the standard AndroidX annotations, matching what the related widget and resource helper classes are moving to, so the contract is readable and tools can check callers.

Today every resource-taking method on `RefreshView` (`setIconResource`, `setTitleResource`, `setMarginsResource`, `setHeaderResource`) carries `@e0_2`. The view arguments to `addView`, `addViewAt` and `addActionButton` carry `@j0_2`, the click listener carries `@k0_2`, and the varargs of `setColorSchemeColors` carry `@l_2`. The companion helpers use `j0_2` and `k0_2` in the same slots and are being switched to `androidx.annotation.NonNull` and `Nullable`. I map those the same way here, so `@j0_2` becomes `@NonNull` and `@k0_2` becomes `@Nullable`. `@l_2` on the colour varargs becomes `@ColorInt`. For `@e0_2` I use `@AnyRes` rather than something narrower like `@LayoutRes` or `@StringRes`. `setTitleResource` and `setHeaderResource` are called with `R.layout` IDs, but I am not sure every implementer only ever takes layouts in the icon and margin methods. A narrower annotation could raise lint errors at existing call sites.

These are compile-time annotations, so no behaviour of the interface changes. The constants and the `ResourceType` annotation stay as they are. Classes that implement `RefreshView` probably still use the old annotations on their overrides, and a nullability mismatch would produce warnings, so they still need a look. They should be converted to the same androidx set. The check afterwards is that the module builds with only `androidx.annotation` imports. Lint should also flag passing a colour resource ID, instead of a colour int, to `setColorSchemeColors`, and passing a null view to `addView`.